Two central types in the script engine carry unclear numbered names. Expression2 is the interface for a node in a script's keyword tree. QueryContext2 is the parsed SQL statement that RssBusContext.runStatement accepts. Neither name says what the type is, which makes the engine and its tests hard to read. Both types should get names that describe their role, with behaviour left exactly as it is.

RssBusContext runs a parsed statement through runStatement. It builds its input from the statement's getCriteria and getValues maps. runScript compiles the script text with ScriptKeyword.compile into a tree root, and the onStart, onError and onEnd hooks receive one node of that tree. Today the node type is Expression2 and the statement type is QueryContext2. Expression2's own comment calls it "one keyword node of a script", so KeywordNode matches what it is. SqlStatement matches what QueryContext2 holds. I'm doing a plain rename with no adapters or deprecated aliases, because keeping the old names around would leave the confusion in place.

This file only needs its signatures and the local variable in runScript retyped. Other places also have to follow. ScriptKeyword and UnsetKeyword implement the interface. ScriptKeyword's children vector, its compile return type and its loops use it too. The Twitter and script-engine tests call QueryContext2.parse, and their class comments mention it. Any overrides of the hooks elsewhere probably need the new parameter type as well, so that needs a look. The existing tests already check runStatement's results and errors, so they should pass unchanged apart from the names. That is the check that nothing changed in behaviour.